If storage permissions are already granted when the app starts, for example because the user allowed them in Settings after an earlier refusal, the first-run restore from the backup database in external storage never happens. The restore should run whether the permissions were just granted in the dialog or were granted beforehand, so existing projects show up.

Today the permission check builds listPermissionsNeeded and calls ActivityCompat.requestPermissions only when the list is non-empty. When nothing is missing, the method just returns and no dialog appears. So no permission result ever arrives and performTask is never reached from there, which probably means the restore only happens on the dialog path. The simplest fix is an else branch that calls performTask directly. I would rather not fake a permission callback. performTask has to tolerate running on this path as well as after a grant, and a later grant must still leave already-restored data alone, as the existing test expects.

While I am here I have two small cleanups. The channel copy to Pictures/sysatraDemo.sqlite leaks both FileChannels if transferFrom throws, so try-with-resources should close them. In onActivityResult, one nested branch quietly drops results that its inner check does not match, so those should go to super. A new test should pre-grant the permissions, seed a backup with one project, start the activity, and check that the project list shows that project.